The reconciliation controller has two local variables whose names say nothing about what they hold. The exclusive upper-bound date used to filter AR invoices and cash receipts is called `endDate1`, and the row read while collecting invoice details is called `row1`. Both names look like accidental copies of other variables, so a reader has to trace their origin to understand the query bounds and the invoice mapping. I want clearer names that state each variable's meaning, so the date filtering and the invoice-building loop are easy to review. Behaviour must stay exactly the same.

At present the controller computes `endDate1` by taking `endDate`, zeroing the time of day, and adding one day. A comment directly above marks it as an exclusive upper bound: the start of the day after `endDate`. The value is then used with a strict "<" comparison in two filters. In the AR invoice filter it bounds `bizdate`, and in the cash receipt filter it bounds `entry.entrybizdate`. The name `endDate1` reads like a second copy of `endDate` rather than the day after it, and that makes the "<" comparisons look like an off-by-one at first glance. Renaming it to `dayAfterEndDate` lets the name carry what the comment says, and the strict comparison then reads as correct: everything up to and including the whole of `endDate` is covered.

Further down, inside the loop over `arInvoiceDetailDataSet`, each row is bound to `row1`. Its billno, bizdate, e_recamount and invoiceno fields are copied into a `ReconciliationInvoice`, which is added to `reconciliationResult.getInvoices()`. The suffix suggests there is some other `row` nearby, and readers have to work out which dataset this one belongs to. `invoiceRow` states that it comes from the invoice detail dataset.

I am keeping this to a plain rename. I am not pulling the date computation into a helper or changing how the bound is derived, because the aim is readability with identical behaviour. The one thing to check is that neither new name collides with an existing variable in the enclosing scopes. `dayAfterEndDate` sits in the method body next to the filters. `invoiceRow` is inside a lambda or loop body, where shadowing would fail to compile. Every use of each old name must be replaced; otherwise the build breaks, which at least makes a missed spot obvious.

No new test is really needed for a rename. If a reconciliation test exists, it should still pass. The behaviour worth pinning down is that records whose date falls anywhere on `endDate` itself are included, while records from the following day are excluded.